The self-reference guards in DelegateCallback's toString handling (kinds 17 and 18) only work for receivers built on our own basecollections BaseCollection and BaseMap types. We want them to work with the standard Kotlin collection bases instead, so the project no longer depends on basecollections.

Right now DelegateCallback casts its receiver to BaseCollection for kind 17, then compares the argument by identity to print "(this Collection)". For kind 18 it casts to BaseMap and applies the same guard to each entry's key and value. Every user of these callbacks has to subclass the basecollections types. I am replacing them with Kotlin's AbstractCollection and AbstractMap, which give the same size/iterator and entries shape. The identity checks (===) and the output strings stay as they are, so the behavior does not change. Only the cast target and the imports change. I am not dropping the casts altogether, because they document what the receiver is expected to be.

Any code that creates a DelegateCallback with kind 17 or 18 must now pass an AbstractCollection or AbstractMap, or the cast will throw. Other callers and uses of basecollections probably still need a look. In the test, the anonymous objects switch base classes. The test should still check "(this Collection)", a plain "1", "(this Map)=1" and "a=(this Map)".